When a plans fetch fails because of a network or protocol error, the service helper hands back the body from whatever earlier call succeeded. The screen then shows stale plans that may belong to another circle or operator, as if they had just been loaded. A failed call should return nothing, so the app can tell the user that loading failed. Each request's HTTP client should also be released once the call is done.

Right now `response` in ServiceHandler is a static field shared by every instance. `makeServiceCall` assigns it only after the body has been read. If an exception is thrown before that, the method prints the stack trace and returns whatever value is left in the field, which is the last successful body from any earlier call. That leak comes from the shared state itself. Resetting the static at the start of each call would still be racy if two fetches overlap, so I am turning it into a local initialised to null. That way a failed call reliably returns null. The `DefaultHttpClient` is created fresh for each call but never shut down. I am moving its creation before the try so that a finally block can shut down its connection manager on both success and failure.

Callers now need to handle null. In MainActivity, `plans` probably needs to start as an empty list rather than null, and a failure message is worth showing when `jsonData` is null. A test should pin this down: a successful fetch followed by one where the server hangs up should end with no plans, not the earlier answer's.